The reflection-rendering paths in ActionDispatcher are hard to read and maintain. Descriptor arguments are typed and rendered through short, opaque names such as ui2, va5, gf7, mf7, dn5, nl5, yl1 and ry5, plus one-letter helpers like x, J, g and q0. The only way to learn what they mean is a comment in a shared utilities file. The dispatcher should name the kotlin-reflect descriptor, renderer and signature types it actually works with, so the code reads on its own. The rendered strings and the casting behaviour for each kind must stay exactly as they are today.

Today, kinds 24 to 27 in ActionDispatcher's invoke cast the argument to ui2, va5 or gf7. renderDescriptor and renderProperty build their output from yl1.d.x(descriptor) and from ry5.c(descriptor).J() or ry5.b(descriptor).g(). typeName casts to mf7 and passes q0() to dn5.d. className and renderType go through nl5.b. Every one of these is a thin alias defined in the shared utilities file. ui2, va5, gf7 and mf7 are typealiases for FunctionDescriptor, PropertyDescriptor, ValueDescriptor and ValueParameterDescriptor. dn5.d calls ReflectionObjectRenderer.renderType, and nl5.b calls ReflectClassUtilKt.getDesc. yl1.d is DescriptorRenderer.DEBUG_TEXT, and x is its render. ry5.c and ry5.b are RuntimeTypeMapper.mapSignature and mapPropertySignature, with J and g both calling asString. q0 simply returns type.

The problem is readability, not behaviour. The indirection adds nothing, and anyone reading typeName has to jump to another file to learn that it renders a parameter's Kotlin type. Since every alias forwards directly to a kotlin-reflect call, I can inline each one at its call site. I also keep the kdoc in step: the typeName comment should say ValueParameterDescriptor and ValueDescriptor instead of mf7 and gf7.

I could rename the aliases to something descriptive and keep the wrapper objects. That would still leave an extra hop in front of calls that are already well named in kotlin-reflect. Inlining means the dispatcher imports FunctionDescriptor, PropertyDescriptor, ValueDescriptor, ValueParameterDescriptor, DescriptorRenderer, RuntimeTypeMapper, ReflectionObjectRenderer and ReflectClassUtilKt directly. Once nothing uses them, the alias block in the utilities file can go. The imports there that only the wrappers needed (ReflectionObjectRenderer, RuntimeTypeMapper, DescriptorRenderer) should go too. ActionDispatcher3 relies on FunctionMemberDescriptor, which is itself an alias of ui2, so it has to switch to FunctionDescriptor in the same step or it stops compiling. LambdaDispatcher uses other short names of the same kind. Those probably belong to the same clean-up and still need a look.

The edge cases are about keeping semantics exact. typeName has to keep accepting any ValueDescriptor and casting it to ValueParameterDescriptor, so a non-parameter value still fails with ClassCastException at that cast. Kinds 26 and 27 keep routing to the same function. Replacing q0() with getType() reads the same property. The " | " separator and the order of the two renderings in renderDescriptor and renderProperty stay unchanged. className for kinds 23 and 28 and renderType for kind 22 still yield the JVM descriptor from getDesc.

A test should pin the output of each kind against real kotlin-reflect objects. For a known function and a known property, it checks the DEBUG_TEXT rendering joined by " | " to the mapped JVM signature. For a value parameter, it checks the rendered Kotlin type. For a class and a method's return type, it checks the JVM descriptor string. Passing a ValueDescriptor that is not a parameter to kinds 26 or 27 should still raise ClassCastException. Beyond that, the project compiling cleanly once the aliases are gone confirms that no caller depends on them any more.